An install request booked in the evening shows tomorrow's date and the 8:00-10:00 slot on the install page. If the user doesn't pick another date, the request is still stored for today. The saved appointment date should always match the date the page shows.

Right now the page sets RequireinstalTimeLabel to today in the yyyy年MM月dd日 form. It then calls DesireTimeProtocol.setDesiredTime(modelData), which from what the page shows probably moves the label to tomorrow after 18:00. But requireinstalTimeValue is built separately from nowCalendar through a yyyy-MM-dd formatter. So after 18:00 the label says tomorrow while the upload value still says today.

I could repeat the after-18:00 rule here with a second Calendar. That would copy logic that belongs to the protocol, and the two could drift apart. Instead I'll derive the value from the label after setDesiredTime runs. I replace 年 and 月 with '-' and drop 日, then append T00:00:00.000. The label's padded MM and dd carry straight over, and any month or year rollover comes from whatever date the protocol sets. The uploadSDF formatter then has no use and goes.

A test should fix the clock at 19:30. It should check that the label is tomorrow and the slot is 8:00-10:00, and that the stored request carries tomorrow's date.